TextPageView no longer lines up with the rest of the reader after a wider cleanup. The page item class now lives in the reader's page package, not the text view package. The screen-size helpers on TaskRegistry are now getScreenWidth and getScreenHeight, which other views such as the pager tab bar already use. The view should build again, and still work out its long and short page sides from the screen the same way.

Today TextPageView imports PageItem from app.reader.textview and calls TaskRegistry.getDisplayWidth and getDisplayHeight in its two side-size methods. Other callers are moving in the same cleanup: the pager tab bar now calls TaskRegistry.getScreenWidth, and another reader file imports PageItem from app.reader.page. So this view would probably fail to compile on the old names. I repoint the PageItem import to app.reader.page. In both methods I switch the two size calls to getScreenWidth and getScreenHeight. I don't add a shim that keeps the old getDisplay* names, because one naming scheme across callers is the point.

The logic around those calls stays exactly as it is. The orientation falls back to "portrait" when ZLibrary.Instance() is null. One method returns the max of the two sides in portrait and the min otherwise, and the other does the reverse. I still need to check that getScreenWidth and getScreenHeight measure the same thing the old display helpers did, such as whether system bars count. I also need to search for any other remaining getDisplay* callers. A test should pin both methods for portrait and landscape with the width and height swapped, plus the null-library default.